The local variable named `text` in `NumberView` is vague. It sits next to `valueName` and does not say which label it holds. I want it renamed so the code reads clearly. This belongs to a wider cleanup of unclear local names across the app, and behaviour should not change.

In `NumberView`, the inflate code finds two TextViews. One is `R.id.rin_num_value`, which gets the Roboto-Light typeface and the value from `Utils.getFormattedValue(indicator.getNumericValue())`. The other is `R.id.rin_text_value`, which gets the indicator name and is set selected so its marquee scrolls. The first is held in a local called `text`. That name says nothing, and it is confusing right beside `valueName`, since both are text. I'll call it `numberValue`, which matches the `rin_num_value` id and sets it apart from the name label. Other vague locals in other classes are being renamed in the same pass.

This is a pure local rename. The variable is used only in these few lines: the lookup, `setTypeface` and `setText`. Nothing outside the method can depend on it. The typeface loading, the formatting call and the selected-state handling stay as they are, so no new test is needed. A build plus a quick look at an indicator view is enough to confirm the number still shows in the right font.